When the occupancy type editor gathers land-use id/description pairs from several land-use maps, pairs that appear in more than one map's dbf show up more than once. The same land-use entry should appear only once, no matter how many maps contain it, so the editor's list of land-use values stays clean.

Right now each dbf's getIdAndDescriptionList() returns a List of Object[]{id,desc}, and I pour those arrays straight into hashedLandUseIdDesc. A HashSet relies on equals and hashCode, and Java arrays use identity for both. Two arrays with the same id and description from different maps therefore count as distinct, so the set never removes duplicates.

I'll keep hashedLandUseIdDesc holding Object[] elements, because the code that later fetches descriptions from it probably expects arrays, and switching the element type would ripple into that code. Alongside it I'll keep a second set, hashedLandUseKeys, that holds Arrays.asList(idDesc). A list compares by content, so add returning true means this pair hasn't been seen yet, and only then does the array go into the original set. The first occurrence wins, which is fine since duplicates are identical in content. A test should load two maps whose dbfs share an id/description pair and check that the pair appears once in the result, and that pairs with the same id but different descriptions are both kept.